Editing waiting time from the job details screen should keep working now that the screen's alert state, including the booking id, sits in the alerts view model shared with the alert boxes. The click handler and the parent-fragment lookup still go through an older holder, module accessor and dialog helper, unlike the neighbouring job-detail handlers.

Today `EditWaitingTimeClickListener` reads `bookingId` from `fragment.viewModel`. It touches the module through `ModuleHolder.getSingletonMobile()` and opens `EditWaitingTimeDialog` through the top-level `showDialog(fragment, dialog)`. The booking id now belongs with the alerts state shared by the job details fragment and its alert boxes, so I read it from the fragment's alerts view model. I also switch to `ModuleHolder.getModule()` and the `fragment.showDialog(dialog)` form, to match the other job-detail handlers such as `BookingArgsHandler`. The null guard stays, so a missing booking id still shows no dialog. The `"ARG_BOOKING_ID"` argument key is unchanged, because the dialog reads it.

`JobDetailsParentFragmentProvider` takes an `OuterHolder` and casts `holder.target` to `JobDetailsFragment`, which fails at run time for any other target. I could keep the holder and guard the cast, but taking the `JobDetailsFragment` directly lets the compiler enforce the type and drops the `OuterHolder` import. `requireParentFragment()` still throws when there is no parent. Every place that builds this provider must now pass the fragment, and I still need to check those call sites. A test should pin down three things: no dialog when the booking id is null, a dialog carrying the id under `"ARG_BOOKING_ID"` otherwise, and the provider returning the fragment's parent.